Two fragments in the pay password setup flow import viewmodel.wallet.UpdatePayPasswordViewModel under the alias SetPayPasswordViewModel. Someone reading either fragment would think a separate SetPayPasswordViewModel class exists and go looking for it. Both fragments should name the view model by its real class name so the code reads plainly and can be searched by that name.

Right now ConfirmPayPasswordFragment and SetPayPasswordFragment both import UpdatePayPasswordViewModel as SetPayPasswordViewModel. They declare their activity-scoped viewModel property with the alias and pass the alias's ::class.java to ViewModelProvider(requireActivity()). An alias changes only the name in source, not the class, so the provider already returns the same instance in both fragments. The only problem is readability: a search for the real class misses these uses, and the doc comment talks about a SetPayPasswordViewModel class that does not exist.

I could rename the class itself to match the alias, but that touches every other user of UpdatePayPasswordViewModel, and those still need a look. So I drop the alias in both fragments together, use the real name in the property type and in the provider lookup, and fix the comment in ConfirmPayPasswordFragment. Behaviour stays the same. The one thing worth checking is that both fragments still get the same instance from the activity, so the password entered in SetPayPasswordFragment still reaches ConfirmPayPasswordFragment.